The screens code still types its callbacks and effect blocks as Kotlin's standard function interfaces. The lambda and handler classes it remembers and passes around now implement the project's own function interfaces instead. As a result, the casts and call signatures in the main screen, the status pill, the compile-target card, the bottom sheet and the onboarding title no longer match the objects behind them. Every callback, effect and saveable initializer in this file should use the project's function types, matched by arity, so that the screens compile and run against the updated lambda classes.

Throughout this file, a value is read back from the composer's remembered slot and cast to a Kotlin function interface before use: Function0 for click actions and saveable initializers, Function1 for semantics blocks, text-layout callbacks and handlers such as onOverlayChange and targetAction, and Function2 for the coroutine bodies given to ComposeRuntime.launchedEffect. The three public entry points showCompileTarget, showMainScaffold and showStatusCard also declare their callback parameters as Function0. The ConfirmDialog call at the end casts a FunctionReference straight to Function0.

The need comes from the classes that fill those slots. In the neighbouring files, SettingsListBuilder now implements i7.Function1, ComposeActionLambda implements i7.Function2, and RestartProtectionContent implements i7.Function3. Their own fields are now read as i7.a, i7.c_2, i7.e_2 and i7.g_2 rather than Function0, Function1, Function2 and Function4. Once the remembered objects stop being Kotlin function types, a cast such as (Function2) rememberedScanEffect is probably a ClassCastException waiting to happen at composition time. Handing a Function0 to a callee that now expects the project's type would not compile. So this file has to speak the same vocabulary. The short names are unclear. The mapping I follow is the one the other files already use: arity zero becomes i7.a, arity one becomes i7.c_2, and arity two becomes i7.e_2.

There is another option. The lambda classes could implement both interface families, which would leave this file alone. I am not doing that. It keeps two parallel callback vocabularies alive, and every new handler would have to remember both. The neighbouring files have already committed to the project's types. A mechanical retyping keeps the behaviour the same: every remember key, changed-flag check, group id and launchedEffect key stays as it is, and only the static type of each local and parameter moves. Once nothing refers to the Kotlin function imports, they go.

Several spots need care. The FunctionReference values for request-permission, confirm-works, confirm-pack and dismiss-pack are cast to the zero-arity type. Whether FunctionReference, or the concrete reference class created there, actually implements i7.a still needs a look. If it does not, those casts fail only when that branch runs. The semantics block goes into SemanticsModifiers.semantics, the draw callback goes into androidx.compose.ui.draw.a.c, and the initializers go into Saveables.rememberSaveable. Their parameter types still need checking to confirm they accept the new types. The remembered androidx.lifecycle.p_2 instance for the activity effect must also be checked to implement the two-arity project type.

Beyond this file, every caller of showCompileTarget, showMainScaffold and showStatusCard has to pass the new parameter type. Any helper that returns a callback, such as ThemeHelpers.rememberAction, must return it too. StateHelpers.backHandler, ThemeScreens.ConfirmDialog and OnboardingText.Text probably need their signatures aligned as well, along with the classes that fill each slot: MultiLambda, ScreenKeyProvider, DefaultStateSupplier, DefaultValueProvider, ThemeActionHandler, MutableStateAction, PromptAction, StateSetter and the coroutine classes.

A test should compose the main screen and walk through each path that materialises a remembered callback. That means the launched effects on first composition, the back handler, opening and dismissing the sheet, setting and clearing a compile target, opening and closing pack settings, the confirm dialog, the status pill's semantics, and the onboarding title's text-layout callback. It should assert that no cast fails and that each action still has its effect. It should also pin down that the remember keys behave as before. For example, the startup effect keyed on Unit should run once, and the advanced-flag effect should relaunch only when the flag flips.